The coupon view model keeps the user's chosen filter items in a property called `items2`. The name says nothing about what it holds, so code that reads or writes it, such as the filter dialog and the initial data load, is hard to follow. It should carry a name that says it is the current item selection, with no change in behaviour.

Today `CloudCouponViewModel` exposes `items2`, a mutable state list of `CloudItemBean`. `FilterDialog` seeds its pending `selectedItems` from it on first composition. On confirm it writes the pending list back, assigns `orgs`, and calls `model.refresh()` only when the selection is empty. `loadInitialData` clears it. The trailing "2" hides its role, and it sits beside other numbered helpers like `getEarName2`, which makes it easy to confuse with some other item list. I'll rename it to `selectedItems` everywhere it's used, rather than adding a clearer alias and leaving `items2` in place.

The dialog already has a local called `selectedItems`. On confirm the assignment reads the local and writes the model's property, and that stays unambiguous because the property is reached through `model`. The `isEmpty()` check after it stays on the local. I need to search the project for any other readers of `items2` so nothing breaks. A test should pin down that confirming writes the pending selection to the model, and that an empty selection still triggers a refresh.